The graph screen that plots weight, BMI and body-fat history is hard to read. The constant used as the zero index and counter seed is named as if it were unused, though it is used throughout. The loop counters in the BMI and body-fat graphs have meaningless doubled names and feed a throwaway index variable before becoming the x coordinate. I want the constant and counters renamed to say what they mean, and the pointless intermediates gone, so the graph code can be reviewed. Every plotted point, label and message must stay exactly as it is now.

Right now ImcImgActivity declares a public static final int UNUSED_ZERO set to 0. Despite the name, it is used everywhere: to check whether records is empty before showing the forBegin toast and hiding imcInfoButton, as the index for the first record in each of the three graph sections, and as the starting value of the loop counters. Anyone reading the name would think it is dead and could be deleted, which is the opposite of the truth. I'll rename it to ZERO, which says what it is without the misleading claim.

The counters are the second problem. The weight loop already uses a plain count. The BMI loop uses loopLoopCount, copies it into a local loopLoopIndex, and then assigns that to the double x. The body-fat loop uses loopLoopCount2, builds loopLoopIndex2 as lastOrder plus the counter, and then computes x as that index minus lastOrder plus 1. The names tell the reader nothing about which series they belong to, and the extra locals only add a step to follow. I'll call them imcCount and imgCount, matching imcLoop and imgLoop, and drop the intermediate index variables.

I considered going further and simplifying the body-fat x to the counter plus one, since the lastOrder terms cancel and the existing comment already says it reduces to that. I'm keeping the arithmetic in the same shape, just without the extra local, and rewording the comment to refer to imgCount. The x values for that series are the same as before, and the comment still records that this graph starts at x = 1 while the weight and BMI graphs start at x = 0.

Edge cases to watch: the evaluation order in the body-fat loop. There, x is computed before the counter is incremented, and the point is appended after the increment. In the BMI loop, the point is appended and then the counter is incremented. I'll keep both orderings exactly as they are so no x shifts. The other records.get calls, including the lastOrder - 1 index taken from getImcImgCount, keep their current behavior. The comment noting the assumption that the count equals records.size() stays in place. Changing those reads is a separate question from this rename.

ZERO is public, so I should check whether anything outside this activity refers to UNUSED_ZERO. I believe nothing else changes with this edit, but a project-wide search is worth doing before renaming. Otherwise the remaining work is inside the file: every use in the empty check, the three first-record reads and the three counter initialisations has to move to the new name, or the file won't compile.

A test should fix the data points each series receives for a known list of records. The weight and BMI series should start at x = 0 and the body-fat series at x = 1, with one point per record and the same y values as today. It should also confirm that an empty record list still shows the forBegin toast and hides the info button. If the activity is hard to drive in a unit test, I'll at least compare the plotted series on a device with a few stored records before and after the rename.